NotificationData exposes misleading accessor names. getTrackingData() returns the payload type, and getMessageId() returns the delivery date set when a notification is snoozed. Callers read these names literally, so snooze and click-tracking code is confusing and easy to misuse. The accessors should be named for what they actually return.

Right now payloadType backs three getters: getSource, getDeliveryType and getTrackingData. The last one suggests some separate tracking blob, but it returns the same int. Worse, getMessageId returns deliveryDate, and the snooze path in NotificationActionHandler passes it to localDatabase.updateStatus with a comment explaining that the "message id" is really the delivery date. I'm removing getTrackingData outright, since getDeliveryType already returns the identical value. I'm renaming getMessageId to getDeliveryDate so it pairs with the existing setDeliveryDate. Keeping getMessageId as a deprecated alias would only preserve the confusion.

Every caller has to move. The click and dismiss recordNotification calls switch to getDeliveryType, the snooze update switches to getDeliveryDate, and the comment there gets reworded. Other callers elsewhere in the project probably still need a check, including any Java or reflective uses. Behaviour should be unchanged, so a test should confirm that getDeliveryType equals the former tracking value and that getDeliveryDate returns what setDeliveryDate stored. That includes null when it was never set, because the snooze caller uses !!.